Many authenticated requests in this screen and across the app send `user_id` next to the session token, but the value is taken from a generic user-id getter. The server should receive the logged-in account's id, consistently everywhere, so the id always matches the token.

The discover fragment builds two parameter maps: one for the follow request and one for the paged list `load()`. Both fill `user_id` with `String.valueOf(MyApplication.getUserId())` and `token` with `MyApplication.getUser_token()`. That token belongs to the session, so the id beside it has to be the logged-in account's. `getUserId()` does not say that clearly. It is probably used, or could be used, for another user's id too. I should check what it returns in every state before relying on it. I prefer switching these call sites to `getLoginUserId()` over changing what `getUserId()` means, because other callers may depend on its current meaning. The new name also makes the intent visible wherever it is paired with a token.

The same pattern appears in many activities and fragments: daren apply and verify, red packet apply and withdrawal, tag add and search, security, bind phone, modify password, search, notices and records. I will sweep every place that sends `user_id` with `token`. One edge case still needs a look: what `getLoginUserId()` returns when nobody is logged in, since `String.valueOf` would turn a null into the text "null". A test should check that the `user_id` sent in the follow and `load()` requests equals the logged-in user's id, even when some other user id is set elsewhere.